Several test classes each carry their own copy of the reflective reset of ViewModelProvider's static factory. ViewModelProviders otherwise keeps the first test's Application, and the next test has its own. Every test should start clean without each class having to remember this, including the new settings test.

Right now TransactionTest clears the private sInstance field on ViewModelProvider.AndroidViewModelFactory in an @After method. GamificationTest does the same in @After. LoginTest and WalkthroughTest do it in a @Before/@After method, and SocialTest does it inside its freshStandIns hook. The copies drift: some reset only after a test, others before and after. Any new AppTest subclass, such as a settings test, would need yet another copy or it would see a factory holding a stale Application.

Every one of these classes extends AppTest, and AppTest already has a @Before setUp. So I move the reset there, right after the REST URL property is set and ahead of the rest of the setup. Resetting before each test is enough, because the next test's setUp clears whatever the last one left, so no @After is needed. In TransactionTest I delete the method along with the now-unused ViewModelProvider and After imports. SocialTest keeps its hook for GoogleSignIn.resetStandIn. The settings test should then run after the others without any local reset.